Sharing a saved recording breaks when the MediaStore has no entry for the file, for example below API 29 or when the lookup fails. In that case the share intent carries a plain file:// address, which newer Android versions refuse to hand to other apps, so the receiving app gets nothing it can open. Sharing should always pass a content address that any receiving app can read, with the recording's full bytes.

Right now `DownloadAdapter.getFileUri` tries the MediaStore from API 29 on and, if that yields nothing or throws, falls back to `Uri.fromFile(new File(record.filePath))`. That fallback is the problem. A file URI crossing an app boundary is rejected on modern Android, and even where it isn't, the receiver usually can't read the app's storage. I'll keep the MediaStore branch, since a URI from there is already a content address. The fallback will go through `FileProvider.getUriForFile` with `MyApplication.appContext` and the authority "com.nexa.fbvideodownloader.files". The provider already ships with androidx core, so I don't need a hand-written provider. The manifest probably needs the provider declared under that authority, plus a paths resource that covers wherever recordings are stored. I still have to check where `Tab.file` and real downloads put their files, because `getUriForFile` throws for a path outside the configured roots. The sharing code may also need to grant read permission on the intent; I'll check how the share path builds it.

For the test, I'll store a 10-byte "clip.mp4" record that the MediaStore doesn't know about, then open the recordings tab. I'll trigger share from the row's more menu and take `EXTRA_STREAM` out of the chooser's inner intent. It should assert the scheme is "content" and that the activity's content resolver can open the stream and read exactly 10 bytes, which proves the provider really serves the file. While I'm in the test I'll also drop the stale "Job 3" prefix from the class comment.